Several tests point the cloud store's upload host at an unreachable address and restore it in different ways, one only inside a helper after the upload is awaited. If a step fails first, the bad host leaks into later tests. Every such test should restore it reliably.

Four tests simulate an unreachable store by setting "qiniu.upload.url" to a dead local address. Two ProfileTest cases set it directly and rely on uploadFails to put the host back, so any failure before that helper runs, such as a click, sheet or picture step, probably leaves the property broken for later tests. The third ProfileTest case and AskingTest each write their own save-and-restore in try/finally, and one uses a slightly different address with an /upload path. I want a single helper in AppTest that saves the property, points it at the dead address, runs the steps, and restores it in a finally block.

The steps throw checked exceptions, and the JDK offers no Runnable that throws, so I need a small functional interface whose run() throws Exception. The two test methods that declared IOException then have to declare Exception. uploadFails should only wait for the failure and no longer restore the host. Making it static is harmless. The restore calls System.setProperty with the saved value, which rejects null, so the property is presumably set by the test setup. That still needs a look. Each test should keep asserting that no avatar, certificate or reply is recorded after the failed upload, and that the next upload succeeds.